Catalog objects of the item modifier list type cannot be turned into typed models today. The catalog reads and the cart (OrderModifierList, CartItem) need modifier lists as real catalog objects, with name and ordinal, so that an item's modifier lists can be built and shown.

The CatalogObjectType enum maps each sync Type to a model class and knows how to pull the message from an ObjectWrapper, set it on a builder, and construct the model. ITEM_MODIFIER_OPTION has an entry, but modifier lists have none. CatalogItemModifierList is currently an empty placeholder with a private constructor, so nothing can wrap a list's ItemModifierList message. Now that CatalogItemModifierList becomes a CatalogObject<ItemModifierList> exposing getName and getOrdinal, the enum needs a matching ITEM_MODIFIER_LIST constant.

I follow the same three-override pattern as the neighbouring entries: messageOf returns wrapper.item_modifier_list, setMessage casts to ItemModifierList and sets it on the builder, and newObject wraps the wrapper. That keeps generic lookup and round-tripping uniform, which is better than special-casing lists in the readers. A test should round-trip a wrapper carrying an item_modifier_list through setMessage, messageOf and newObject, and check that name and ordinal default to "" when unset.